The Bluetooth device list screen in BuleActivity has accumulated noise: every access to a selected device is wrapped in a redundant cast to MyDevice, and touch and key handlers spell out fully qualified android.view type names even though the short names are usable. This makes the selection and back-key logic harder to read and review. Tidy it up without changing behaviour.

Right now the list item click handler reads myDeviceList.get(position) and casts it to MyDevice before calling isSelected, setSelected or getAddress. The behaviour is a single-select toggle. Tapping the selected row clears all selections and empties strBleMac. Tapping another row resets the others, marks that row, and stores its address in strBleMac. The casts are noise only if myDeviceList is declared with the MyDevice element type. I need to check that declaration, and any code that fills the list, before dropping them. Otherwise the calls stop compiling. The onTouchEvent and onKeyDown overrides name android.view.MotionEvent and android.view.KeyEvent in full. KeyEvent is already used by its short name for KEYCODE_BACK, so it is probably imported. MotionEvent may need an import added.

I am keeping this purely cosmetic. The toggle order is resetSelect, then setSelected, notifyDataSetChanged, and the strBleMac update, and that order stays as it is. So do the back-key double-press window and the pass-through to super.onTouchEvent. I am not restructuring the toggle into a shared helper, because that would risk subtle changes to a flow the comment pins down. A quick check should confirm that the code compiles. Tapping rows should still allow only one selection at a time and set or clear the MAC correctly, and a double Back press should still finish the activity.